In the image preview's long-press menu, options are matched by fixed positions. When the menu has no edit entry, the wrong action runs for the third item, and "recognize QR code" fires only at index 3. Each menu item should trigger its own action whatever the menu holds. The image path should also be recorded whenever an image loads.

The long-press dialog handler branches on the position it receives. Index 2 always opens the edit flow on mPath, and the QR branch runs only when position equals 3 and the decode result is non-empty. The list in data is probably built on the fly, so when there is no edit entry the items shift up. Then tapping the third item starts the edit flow, and the QR item never reaches index 3. The fix is to check the labels. The edit branch runs only when position is 2 and data contains "编辑". The QR action is tied to the last index, data.size() - 1. I leave the code that builds the list alone and key off what it actually holds. I update the comment to match.

One edge case: when the menu has three items and no edit entry, index 2 is now the last item. It falls through to the QR branch, which is what I want. The !TextUtils.isEmpty(result) guard still applies. In the load path I also set mImagePath to the same path as mPath, so anything that reads it later gets the current image. A test should cover menus with and without the edit entry, and check that edit and QR each dispatch correctly.